The music library has tabs for all music, songs I collected, and songs I uploaded, but every tab shows the same full list of all music. Each tab should show its own list: my collection under the collected tab, my uploads under the uploads tab, and everything under the default tab. That way users can find the songs they saved or shared.

Right now the presenter's onScrolled always builds its request from MediaRequests.getMediaList(publishDate). The paging cursor is 0 on the first page and view.getCurrentId() after that. Nothing tells the presenter which tab it serves, so every tab loads the same list. MusicFoundFragment creates the presenter in onActivityCreated. The tab's fragment arguments probably carry a "type" int, so the fragment can read it there and hand it over through a setter. I prefer a setter to a second constructor argument because it leaves the existing constructor and its other callers unchanged. The fragment only sets the type when arguments exist. A missing type stays 0, which falls through to the all-music request.

In onScrolled I choose the request by type. Type 1 uses MediaImplAPI.collectionMusicList, type 2 uses myMusicList, and any other value uses getMediaList. All three get the same publishDate cursor. The progress and load-more handling after that stays the same, because it doesn't care which request it runs. I still need to check that the MediaImplAPI calls emit lists of Media the way getMediaList does. A test should upload a song, collect it, switch to the collected tab, and check that the list shows exactly that one song.